Several names in the live-streaming and TCP code are misspelled or say the wrong thing, and this makes the code hard to follow. LiveActivity keeps the encoder bit rate in a field named as if it were a frame rate. The method that starts pushing has a name suggesting a delay that never happens. Socket status constants and heartbeat and send helpers are also misnamed. I want these renamed to say what they hold or do, with no change in behaviour.

In LiveActivity, the static iFPS is filled from the screen's shorter side with values such as 1500000 or 8500000. It is then passed to the LivePusher constructor in LiveFragment as the bit rate, and the frame rate is a separate argument of 25. So I am renaming the field to bitrate, matching its own comment. LiveFragment.startLiveDelayone only builds the rtmp URL and starts pushing, so it becomes startLive. The private addPeronToGrid typo becomes addPersonToGrid. This is a pure rename, so the mCurState check, the bitrate thresholds and the null/empty handling of the person list must stay exactly as they are.

Every reference has to move along with the names, or the build fails. That covers the LivePusher construction, the call in onCreateView, the handler case in LiveActivity, and the Javadoc mentioning startLiveDelayone. The same pass fixes STATUS_UNKOWN and STATUS_PIP_BROKEN in SocketStatusListener and their use in ReaderTask's parseSocketStatus. It renames tcpTask.startBeatPakge to startHeartbeat and exectcp.startTcpWithBeat to sendTcpMsg, since that method only sends one message and starts no heartbeat. The constant values and the message formats stay the same. Callers elsewhere in the project still need a search to make sure none are missed. There is no logic to test. A clean compile is the real check, plus a quick run to confirm that pushing still starts and heartbeats still go out.